After I confirm an edit with Back and start another one, a parameter change made in place in the program being edited can leak into the confirmed program and its history entry. Cancel should drop only the new edit. The stable program and the active history node must stay exactly what was confirmed, or Cancel and history cannot be trusted.

Pickers change a parameter by mutating the edited program's node directly, for example by calling setNamedArgument on the FunCall held in currentExpr. After a confirm, currentExpr and stableExpr probably share the same node tree. The history entry recorded at confirm probably refers to it too. A later in-place change then rewrites the confirmed program, and onCancel has nothing intact to restore. I need to check where the session hands currentExpr back after a commit and make sure the edited program is its own copy, so the stable program and history keep theirs. Related work moves effect insertion into Edit mode: ApplyEffectJob now switches to PanelMode.Edit before inserting. Several tests therefore read currentExpr instead of stableExpr, because a new effect is only pending until Confirm.

The test should start editing rotateMode, press Back to confirm, and settle the looper. It then re-enters Edit and changes rotateMode on currentExpr's FunCall to a ConstantExpr in place, as a picker does, and invokes onCancel. Both stableExpr and currentHistory().activeNode must still print the confirmed program. Checking only one of them would let a shared-node leak go unnoticed.